The deposit withdrawal screens represent their withdrawal-mode options with a nested type in ShowDepositApplyBean that only holds a mode id and a mode name. The deposit recharge flow already has its own mode-option type. We want the apply and withdraw beans to use that same mode-option type as recharge. That way one mode list and one picker can serve both flows, and we stop keeping two near-identical shapes for the same server data.

Right now ShowDepositApplyBean declares withdrawal_mode as a list of its own nested WithdrawalModeBean, which has just mode_id and mode_name with getters and setters. ShowDepositWithDrawBean borrows that nested class for its own withdrawal_mode field. Meanwhile ShowDepositRechargeBean has ModeOptionsDTO for the recharge side. Any code that shows or picks a mode therefore has to deal with two types that carry the same data. I'll retype withdrawal_mode, along with its getter and setter, in both beans to List<ShowDepositRechargeBean.ModeOptionsDTO>, and then delete WithdrawalModeBean. Leaving the old class as a deprecated alias would only keep the duplication going.

The main risk is deserialization. ModeOptionsDTO's field names need to match the JSON keys the apply and withdraw endpoints send. I believe those are mode_id and mode_name, but I still need to confirm that against the DTO before I rely on it. Every caller of getWithdrawal_mode, including adapters, pickers and anything selecting by mode id, has to switch to the DTO's accessors, and the compiler will point out any I miss. A test should parse a sample apply response and a sample withdraw response and check that each mode's id and name come through correctly on the shared type.